The date-selected listener still writes the claim detail record through the claim-state helpers. The other claimant screens and listeners use the view-model state helpers. Move it onto that same state layer so all claimant-page writes go through one path, with the same date stored as before.

Right now DateSelectedListener2 builds a DateModel from the picked millis and passes it to ClaimStateKt.setClaimDetailRecord. The model holds the formatted text from formatDateMillis, the raw millis, and stripTime of the same millis. DeadEditClaimOwnFragment and ResetClickListener are moving their claim-detail writes to ViewModelStateKt, and IdTypeSelectionListener2 already imports its setters from there. Leaving this one listener on ClaimStateKt would split writes across two state layers. That risks the claimant form and the detail state drifting apart.

The simplest fix is to swap the import and the call to ViewModelStateKt.setClaimDetailRecord with the same arguments. I'm not rewriting the listener or inlining state updates. The DateModel construction stays exactly as it is, so the formatted, raw and stripped values all still come from one instant. I still need to confirm that ViewModelStateKt defines setClaimDetailRecord with a matching signature. A test should pick a date through this listener and check that the stored record carries all three consistent values.